The error path in MultiTypeHolder2 reports an original error and a supplier failure together through an unclear type called k80, and its Javadoc names k80 too. Readers can't tell what that type is. The code and its docs should name RxJava's CompositeException directly so the error type is clear.

When the error arrives and the type is not 9, onError asks valueSupplier to map it to a value. If the supplier throws, the code calls rp9.H(t) and then passes observer.onError a new k80(e, t) built from the original error and the new one. It then returns. The Javadoc also says the pair is reported "through k80". The name hides that this is RxJava's composite error type. Other places in the codebase, such as ObserverWrapper's error reporting, are switching from k80 to the fully qualified io.reactivex.rxjava3.exceptions.CompositeException, so this file should match.

I'll keep the argument order as (e, t) so the original error stays first. I'll use the fully qualified name to match the other call sites instead of adding an import. The type 9 path and the null-value path, which produces a NullPointerException caused by the original error, stay as they are. A test should make the supplier throw and check that onError receives a CompositeException whose inner exceptions are e and then t.